StreamDecoder stores its sink and monitor in fields called sink2 and monitor2. The "2" suffix hints at a second object that does not exist, which makes the class harder to read. The fields should carry the plain names sink and monitor, with no change in behaviour.

Right now the StreamDecoder constructor passes source, sink and monitor to the AsyncDecoder superclass. It then keeps its own copies in sink2 and monitor2 and calls monitor2.attach(settings, decoder). The suffixes are unclear. I suspect they exist only to avoid a clash with names the superclass might hold, but I still need to check whether AsyncDecoder declares sink or monitor fields that renaming would shadow. I am renaming the fields to sink and monitor and using this. explicitly in the constructor. The constructor parameters share those names, so the this. prefix keeps the assignment unambiguous.

This is part of a wider cleanup. PacketDispatcher gets the same treatment: sink2 becomes taskSink and bufferSize2 becomes bufferSize. Any other code in StreamDecoder that reads sink2 or monitor2 must move to the new names, or the class will not compile. The behaviour stays the same. A test should confirm that constructing the decoder still calls attach on the supplied monitor with the given settings and the new Decoder.